The battery alert screen's tests cover reading the alert from the CEVS host, turning it off and getting the switch back when the host refuses, and opening the charge-level slider. They do not cover what happens when the vehicle's connectivity is switched off in its CCS settings. In that case the screen should show a snackbar offering to connect the vehicle, so the user knows why the alert cannot be read and can act on it. I want a test that pins this behaviour down, so a regression in that path would be caught.

Today the test setup calls ev.ccsOn() for every test and then builds BatteryAlertsActivity right away with Robolectric. Because the setup turns CCS on before any test body runs, no test can start the screen with connectivity off. The new case needs the host to report vehicleConnectivity 0 before the activity starts, and the shared setup gets in the way of that.

My fix is to take both ccsOn() and the activity build out of setUp. setUp keeps the retrieve answer and the InjectingApplication.provide wiring, and a private open() method builds the screen. Each test then sets up the vehicle state it needs and calls open(). The refusal test calls ev.ccsOn() and then open(), which keeps its old starting point. The slider test only calls open(), so it no longer turns CCS on. It only taps the charge-level button and checks that the dialog gets built up to the thumb format, so I expect it not to depend on CCS. That still needs confirming when it runs. I prefer this to overriding the answer after ccsOn(): I don't know exactly what ccsOn() puts into EvDoubles, and overriding it could depend on the order things are stored or on a cached value.

For the new test, I register an answer for the vehicle's ccssettings request with vehicleConnectivity 0 and vehicleData 1, open the screen, and idle the main looper so the posted work finishes. Then I look in the decor view for the text of R.string.common_try_connect_again using EvDoubles.withText, and assert that it is present with assertNotNull, which I need to import. The path key ends in VIN1/ccssettings. I'm assuming the doubles use VIN1 as the vehicle's VIN, and I should check that in EvDoubles.

The test pins down one thing: with connectivity off, the snackbar offering to connect appears. It does not check what the snackbar's action does. I also update the class comment to mention this behaviour.